The realm proxy classes read the realm's path through a field called `c_3`, a name that says nothing about what it holds. Equality, hashing and the same-realm check in copy all depend on this path, so readers can't easily tell what is being compared. The proxies should refer to it by a clear name, with unchanged behaviour.

Today PokeDexRealmProxy's equals, hashCode and the early-return in the copy path all read `proxyState.realm.c.c_3`. In equals it compares the two paths null-safely, then the table names and row indices. hashCode mixes the same path with the table name and row index. The copy logic returns the object as is when the other realm's path equals this realm's. The field holds the canonical path of the realm configuration, but nothing in `c_3` says so, and that is where the confusion comes from.

I'll rename the configuration field to `canonicalPath` rather than wrap it in an accessor. A plain rename keeps every call site a one-token change and leaves the logic untouched. The rename has to reach every proxy that reads the field, including TeamRealmProxy, EffectEntryRealmProxy, NatureRealmProxy, GameDexRealmProxy and MoveGenRealmProxy, and any comments that mention `c_3`. Other code that reads the field probably exists too and still needs a look, or the build breaks. No test logic changes. Existing tests should still show that equal proxies hash alike, that null paths count as equal, and that copying an object from the same realm returns it unchanged.